The shared screen-size fields in CommonDataManager have opaque names, emptyCountB for the display width and emptyCountC for the display height. Code that positions gifts, sizes grid items and runs animations reads them without any clue to what they hold, which invites misuse. They should be named for what they mean, everywhere they are used, with no change in behaviour.

In ChatRoomMsgHandler, emptyCountB sets two things. It bounds the random top and left pixel offsets for scattered gift items, 0.75 of the width minus 100 for top and the width minus 90 for left, both divided by screenScale. It also gives offsetY, a third of the width, and offsetX, the width minus 120 scaled, for the TranslateAnimation. Elsewhere, IvpFruit2Activity fills emptyCountB from displayMetrics.widthPixels and emptyCountC from heightPixels. Comments in the gift adapters already talk about it as a width. So B is the window width and C the height. Renaming them to screenWidth and screenHeight makes call sites like these readable.

I am doing a plain rename rather than adding getters or wrapper fields, because every use is a direct static read or write. A rename keeps each expression identical. I have to change every reference in the project together, or the build breaks. That includes the assignments in IvpFruit2Activity, the gift adapters, GiftView, GiftThread and UserGiftShowView, and the log messages and comments that mention the old names. A compile, plus checking that item sizes and animation offsets come out the same on a known resolution, covers it.